The cache service and the cache state interface it implements name their key parameter "filename" or "filepath", but every caller passes the source URI. That URI is the key the cache map uses to look items up. Two parameters are also misnamed: updateProgress calls its progress value "time", and the service's setDownloaded calls its flag "length". Readers are being misled about what these methods expect, which invites bugs where a real file path is passed where a URI is needed. The names should say what is actually passed, and behaviour should stay exactly as it is.

Today deleteCache takes a parameter called filepath. It checks the map with isDownloaded(filepath), then asks cache.getFilePath for the real local path. So the argument is plainly not a path at all: it is the key the map was built with. The same holds for the delegating methods setProgress, updateProgress, setStatus, setDownloaded, isDownloaded, getStatus and getFilePath. They all forward a "filename" straight into the map. The interface already names setFilePath's key fromURI, and getFilePath returns the filesystem path for it. Calling the key a filename sits right next to a method whose result is a file path, and that is confusing. I want fromURI everywhere the key is meant, across the interface, the map and the service, so the three read the same way.

Two names are simply wrong, not just vague. updateProgress stores its int into item.progress, yet the parameter is called time. The service's setDownloaded takes a boolean called length, while the interface already calls it downloaded. I'll rename these to progress and downloaded. These are parameter names only, so Java callers are unaffected and the override contracts stay intact.

Inside deleteCache there are two aliases, fileName (a copy of the argument) and path (a final copy of localPath). These are most likely there so the block that runs after the delete attempt can capture final variables. That block sets READY, broadcasts DELETED, or sends the ERROR broadcast with unable_to_delete_file. Once the parameter is fromURI, the alias adds nothing. localPath is assigned once and never reassigned, so it is effectively final. I'll capture fromURI and localPath directly and drop both copies. This relies on the project compiling at a language level that allows capture of effectively final locals. I need to confirm that before dropping the final keyword. The alternative is to keep the aliases under better names, but that preserves exactly the duplication that hid the URI/path distinction in the first place. One consequence to keep straight: the ERROR broadcast's FILE extra was already the key, not the path, and it stays the key. The message text still shows the local path.

In the teardown I'll drop the (CacheListener) cast on cache.setListener(null). The cast only matters if setListener is overloaded with another reference type, because then a bare null would be ambiguous. I still need to check the map's setListener signatures before removing it. If there is an overload, the cast has to stay.

The other files are in the same kind of cleanup. The interface and AudioCacheMap get the matching renames; in the map, updateProgress assigns progress and onStatusChanged receives fromURI. Unrelated spots swap raw SDK numbers for Build.VERSION_CODES names, and the image view reads its attributes by styleable index with View.NO_ID. None of that touches the cache logic, but I should search for any other implementer of the cache state interface so its names line up too.

Since nothing should behave differently, tests should pin down deleteCache's branches by key. It returns false for a null or empty key, for unavailable storage, or for an item not marked downloaded. It returns true without side effects when the recorded local path is empty. When the file is missing from disk, it resets the item to not downloaded and READY and sends no DELETED broadcast. On a successful delete it broadcasts DELETED with the URI and the local path. On a failed delete it sends ERROR with the URI in the FILE extra. Also check that updateProgress still stores the given value as progress and changes status.